The gaming-state popup in InwiGameStateDialog is meant to show frameless, using the full android.R.style.Theme with STYLE_NO_FRAME. The style is set too late to take effect. The popup should actually come up in that frameless themed style, matching its transparent-background design.

Right now setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called inside onCreateView, after binding is inflated and after requestWindowFeature and the transparent background drawable. DialogFragment reads its style and theme when it builds the dialog, and that happens before onCreateView runs. So the call there changes fields nobody reads again for this instance, and the dialog keeps the default framed look. The fix is to make the setStyle call in an onCreate override, after super.onCreate, and drop it from onCreateView.

I'm keeping requestWindowFeature(Window.FEATURE_NO_TITLE) and the transparent ColorDrawable in onCreateView, since they act on the dialog that already exists. The cancel handling and the button listeners don't change. For a test, I'd show the dialog and check two things: the window uses the frameless full theme, and the transparent background still holds. After recreation such as rotation, the style should still apply because it is set on every onCreate.